The battery threshold in the firmware update view model is named as a maximum, yet the comment above it and both places that use it treat it as the lowest battery level allowed before an update can start. The misleading name invites someone to "fix" the comparison the wrong way. Rename it so the name matches its meaning, with no change in behaviour.

The constant is declared as MAX_BATTERY_LEVEL with a value of 50. The comment directly above it says "Minimum battery level required to start an update". Both uses agree with the comment. In canUpdate, getBatteryLevel() below the constant returns false. In the update path, the same check picks the low-battery error string over the generic error_firmware_update message. So the logic is right and only the name is wrong. Reading "MAX" next to a less-than check makes the condition look inverted. A future maintainer might flip it to a greater-than check, which would block updates on charged devices.

I'll rename it to MIN_BATTERY_LEVEL and keep the value and the comparisons exactly as they are, since changing them would alter behaviour. The constant is private static, so its only references are the two checks in this file and nothing outside needs updating. A test, if one is added, should pin down the boundary: a level just below the threshold makes canUpdate return false and reports the low-battery error, while a level at the threshold passes the battery check.